The friends screen talks to its pager, tab layout and drawer through opaque single-letter calls: `a`, `b`, `f`, `g` and a `Z.a.f` reference for the fragment manager. Its page-change callbacks also carry those names, so nobody can tell which method handles page selection, scrolling or state changes. The drawer-closing logic is a tangle of lookups and a manual exception. It should use the standard support-library methods and callback names, and behave exactly as it does now. That makes the screen readable and maintainable. The sibling pager screens need the same treatment.

Right now FriendsActivity builds its FriendsPagerAdapter from `Z.a.f`, whose meaning is unclear. It registers itself on the pager with `viewPager.a(this)` and sets custom tab views with `tabLayout.a(i).a(view)`. It implements the page listener as `a(int)`, `b(int)` and `a(int, float)`. The selection handler hides the search bar and refreshes the following or followers fragment through `pagerAdapter.a(0)` and `a(1)`. The scroll handler calls `showPage(position)`. When a page is chosen from the drawer, the code looks up the left drawer view and checks `DrawerLayout.g` on it. It then looks the view up a second time, throws IllegalArgumentException if that second lookup is null, and calls `f` to close it.

I want each of these replaced with the public names. The fragment manager should come from `getSupportFragmentManager()`, and registration should use `addOnPageChangeListener`. Tab views should go through `getTabAt(i).setCustomView(...)`, and fragments should come from `getItem`. The three callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The last one has to take the extra `positionOffsetPixels` argument so it matches the real OnPageChangeListener signature. I could keep the existing shape and only rename the drawer helpers. Instead I'll collapse the drawer code to `isDrawerOpen(Gravity.LEFT)` followed by `closeDrawer(Gravity.LEFT)`. The current second lookup and its throw add nothing, because the first lookup was already non-null when the open check passed. As far as I know, `isDrawerOpen` with a gravity returns false when no such drawer exists. That means `closeDrawer`'s own exception for a missing drawer is never reached, and the comment's promise that nothing happens without a left drawer still holds.

Behaviour otherwise stays put. The offscreen limit of 3 remains. `onPageScrolled` still forwards its position to `showPage`, and `onPageScrollStateChanged` stays empty. One thing to check is that the adapter's `getItem` returns the same fragment instances the pager displays rather than creating fresh ones. If it creates new ones, `refresh()` would hit a detached fragment. The casts to FriendsFollowingFragment and FriendsFollowersFragment depend on the adapter's page order, which I'm not touching.

MessageFriendsActivity, NewsActivity and AlertsActivity use the same pattern and need the same listener, tab and callback renames, including the three-argument `onPageScrolled`. Otherwise they won't satisfy the interface either. A test should check that selecting a tab triggers `onPageSelected` and refreshes the right fragment, and that each tab has its custom view. It should also confirm that picking a page from the drawer closes the drawer when it's open and does nothing, without throwing, when it's closed.